Clearing a report list (and likewise the news and contacts lists) should leave the adapter truly empty: the empty-state row must appear at position 0, and each removed row should be announced to observers so the list animates and stays consistent.

The report adapter keeps a header at position 0, the report rows after it, and an optional loading footer. After adding the footer and retrying, a change at position 3 is reported. I want `removeLoadingFooter` followed by `clear` to produce precise removal notifications: first the footer at 3, then each report at position 1, since the next one moves up after every removal. Afterwards `isEmpty` should be true and `getItemViewType(0)` should return `VIEW_TYPE_EMPTY`. A single blanket data-set-changed call would lose the per-row removals, so I remove the rows one at a time.

The same `clear` and empty-row behaviour needs to work in the news adapter and the contacts adapter, and their tests need matching checks. The report test should pin down the exact removal positions (3, 1, 1), that the adapter reports itself empty, and that the empty view type fills row 0.